Tapping a saved drawing in the drawing history grid does nothing: the full path is handed along but no editor opens. Users should be able to reopen a past work and keep drawing on it, with the result saved back into DCIM/Sumiao so it reappears under My Works.

Right now startDraw(String path) in PaintHistoryActivity has an empty body. The grid lists image files from DCIM/Sumiao, and a tap passes the file's full path to startDraw, where nothing happens. The entry screen, PaintActivity, has the same empty startDraw. I am filling both the same way: open DoodleActivity with the image path under KEY_IMAGE_PATH and the DCIM/Sumiao folder under KEY_SAVE_DIR. I start it with startActivityForResult and REQ_CODE_DOODLE so this screen can probably react when the editor returns, for example by reloading the grid. That constant and its handling still need checking in this class. The save directory is built from the same public DCIM folder the grid scans, so saved works appear in the list.

The test should draw a line from the start screen and save it. It should then check that the history shows exactly one image, ignoring notes.txt, with the expected black and white pixels. Reopening that image, drawing again and saving should overwrite the same file rather than add a new one, and keep the first stroke. Pixel checks need native graphics mode, which runs in a separate Robolectric sandbox. So HostTest must set the server URL properties every time, not only when the servers are first created.